The activity keeps a map field with the opaque name "hm". Reading the field or the onDestroy code gives no hint that it holds saved login tries. Please give it a name that says what it stores, without changing any behaviour.

The activity declares a HashMap<String,Integer> called hm and uses it only in onDestroy. There it fetches the map with sessionManager.getLoginHM(), clears it, and writes it back with sessionManager.saveLoginTries(). The name tells nothing about its contents, so the link to login tries only shows up when you read those session manager calls or the comment above them. I'm naming it after the login-tries map it mirrors. That keeps it in line with getLoginHM and makes onDestroy read as plainly as its comment.

This is a pure rename, so I'll change the declaration and the three uses in onDestroy together. The comment above that block says the map is emptied on every destroy, including rotation and the finish() after a "fromMain" choice. This rename leaves that behaviour exactly as it is, and whether it's right still needs its own look. I should search the rest of the activity for any other use of hm before I build. No test needs to change. The behaviour to keep pinned is that after onDestroy the saved login-tries map is empty.